The test suite has two copies of the code that opens the practice screen for a chapter. FavoritesTest has its own helper, hard-wired to category 1 and "GS_C4_Unit_1.txt". PracticeTest has a similar helper that takes the unit id and file name. The two have already drifted. The FavoritesTest copy waits only for a current question and does not check which fragment is showing. Any test class should be able to open practice for a given unit and chapter file the same way, and both test classes should use that shared behaviour.

Today FavoritesTest builds a Bundle with "category_id" set to 1 and "mcq_chapter_file_name" set to "GS_C4_Unit_1.txt". It navigates to R.id.mcqsPracticeFragment and calls idle(). It then waits until the current fragment's currentQuestion is non-null, casting to McqsPracticeFragment without checking the type first. PracticeTest has a private openPractice(unitId, fileName) that fills in the same arguments. It delegates to a private practice() that waits for the fragment to be an McqsPracticeFragment and for currentQuestion to be set. The PracticeTest version is the more general and more careful of the two, because it checks the type before casting.

I will move practice() and openPractice(int, String) into the shared AppTest base class as protected methods, and delete both private copies. That requires AppTest to import android.os.Bundle and McqsPracticeFragment. Both test classes then drop their own Bundle import. PracticeTest keeps calling openPractice and practice unchanged, since the signatures match. I am not keeping a no-argument overload for FavoritesTest. It has only a few call sites, and writing (1, "GS_C4_Unit_1.txt") at each one makes the chapter visible in the test instead of hiding it in a helper. I also need to check that no other subclass of AppTest declares a private method with one of these names. Such a method would now conflict with the inherited protected one and break the build.

The behaviour FavoritesTest relies on barely changes. The wait condition now also requires the fragment to be an McqsPracticeFragment. That is stricter, and it protects the reopen after popBackStack from casting the wrong fragment. The existing tests already cover this refactor: heartOnPracticeStoresAndRemovesTheFavorite reopens practice twice and checks the favorites map, and favoriteOnPracticeDoesNotReshuffleTheQuestions checks the question order. They should pass unchanged along with PracticeTest.